On the MamiPrime registration flow's package page, a placement card such as "Hasil Pencarian" puts its name in the wrong place. It sits below the description, at the bottom of the card. The card should read like the rest of the app: the name to the right of the picture, with the description underneath it.

The package page test already waits for the page's first texts and checks that the button group sits under the view pager. It says nothing about how a placement card arranges its own parts, so a card that stacks its name last still passes. The fix is probably in the card's item layout, which I still need to open. The name must be constrained to the end of photoImageView and placed above the description. The test should then pin that arrangement down so it cannot slip back.

The name, photo and description probably sit in different parents, so comparing left or top directly would be wrong. I'll compare window coordinates from getLocationInWindow instead. The check has two parts: the name's x is at least the photo's x plus its width, and the name's y is less than the description's y. The cards arrive from the stub server asynchronously, so I wait for "Hasil Pencarian" before measuring. The check has to run before primeSelectedModel is set and the flow moves on to the kos page, while the package fragment is still showing.